Robolectric tests that need a signed-in user have no shared way to get one. Each test has to set up a user on the embedded test server and copy its credentials onto the device by hand. Tests need a single call that yields a logged-in user with a completed profile, so login-gated screens can be tested without repeated setup.

The test support class currently offers only `server()`, which returns `AppServer.startOnce()`, and a polling `waitFor` helper. A test that needs an authenticated user must reach into the server's `Store` and then separately populate `LocalPreferences` with the token, UID and Yunxin token. That pairing is easy to get wrong. I want one static helper that takes a mobile number and returns the `Store.User`. It should reuse an existing user found by `userByMobile` and otherwise call `addUser`. It should mark `haveinfo` true so the app skips profile completion, call `store.logIn`, and then write `token`, `userid` and `nstoken` into `LocalPreferences`.

Because the server is started once and shared, and probably serves requests on other threads, I synchronize on the store while looking up, creating and logging in the user. Reusing by mobile number keeps the helper idempotent across tests that share one server. Callers probably need updating to use the helper. A test should confirm that calling it twice with the same number returns the same user, and that the stored preferences match that user's fields.